The guest-migration profile-name callback no longer matches the shared code it depends on. The drawer activity's preference editor and the analytics tracker's event method have been renamed elsewhere, so this class refers to members that no longer exist. It needs to use the current names so the project builds again. Deleted-user flagging and login analytics should keep working as before.

Right now ProfileNameCallback writes the "is_user_deleted_checked" flag through BaseDrawerActivity.prefs, setting it to true when the Firestore check reports a deleted user and to false otherwise. In onSuccess it records the "login_behaviour" / "Firebase login" / "guest migrate" event through AnalyticsTracker.trackEvent. Other code has been reworked around those shared classes: LoginCallback and NavigationCallback now use BaseDrawerActivity.prefsEditor and AnalyticsTracker.logEvent. So this class is probably the last one still calling the old members, and it would stop compiling.

The fix is to call prefsEditor and logEvent and leave the arguments alone. The keys, values and event labels stay exactly the same, so stored preferences and analytics reports are unaffected. I'm not touching the existing 300 ms dismiss, which does not wait for the deleted-user check; the comment there already calls that out, and changing it is a separate matter. I still need to check that prefsEditor really is a SharedPreferences.Editor with apply(), and that logEvent takes the same three strings. A test should assert that the flag is written correctly in both branches and that one event fires with the "guest migrate" label.